In the new-report screen, typing past the 200-character limit in the description box trims the extra character, but the cursor then lands one position too far, which can misplace it or fail. Also, when adding a picture from the gallery fails, nothing tells the user. Both should behave sensibly.

In the description field's text watcher, once the text goes over 200 characters the code shows a toast, deletes the range from editStart - 1 to editEnd, then resets the text and calls setSelection with editStart. After that one-character deletion, editStart points past where the last kept character now ends. When typing at the end of the text it is beyond the new length, and setSelection would throw an index-out-of-bounds error. Otherwise it leaves the cursor one place to the right of where the user was typing. The right spot is editStart - 1, the start of the deleted range. I'm keeping the existing delete-and-reset approach and only fixing the offset. A test should type the 201st character both at the end and in the middle, and check that the cursor ends at the deletion point without a crash.

Separately, in the gallery-result branch of onActivityResult, the catch block only prints the stack trace. The user sees no picture and gets no explanation. I'll add a toast through WarmhomeUtils.toast saying the image failed to add, matching how other messages are shown here. The camera branch (requestCode 10001) probably deserves the same look, but I'm leaving it for now.